The rebid rules read the auction through two accessors whose names say nothing about bridge roles. "First call" is really our side's opening bid, and "last call" is really partner's response to it. "Last call" reads as the latest call at the table, which could be an opponent's. That makes the rules easy to misread. In NextLevelSearch the comment already says "Partner's level" while the code says "last call". I want every rebid rule to refer to these two bids by names that match their roles, with no change at all to the bids the rules produce.

NextLevelSearch reads two bids from its base class, AbstractRebidRule. The first is the opening. It is used to check that the opening was at the one level, that partner's suit differs from it, and, through isJumpShift, to build a simple raise at one level above the opening in the opening suit. The second is partner's response. It feeds the TrumpHandEvaluator, decides whether we hold three cards in partner's suit, and sets the level in nextLevel. When we lack that fit, the rule either names an unbid four-card suit or jumps to game in our own six-card opening suit, or to four notrump with 17 or more points. Both findUnbidSuit and hasUnbidSuitStopper skip the opening suit and partner's suit.

The logic is fine. The trouble is the vocabulary. getFirstCall and getLastCall describe positions in a sequence, and "last" suggests the most recent call by anyone. The rules mean something narrower: our opening and partner's reply. The mismatch is already visible. nextLevel's doc comment talks about partner's level while the body calls getLastCall. Anyone adding a competitive rule such as CandidateRule, which also tracks an overcall, has to stop and work out which bid "last" refers to.

So I'm switching the call sites to getOpeningBid and getPartnerResponse. I considered two alternatives. One is keeping the old accessors and caching the bids in well-named locals inside each rule. The other is adding the new names as aliases next to the old ones. Both leave two vocabularies in the codebase, and new rules would mix them. A straight rename makes the compiler flag every stale use. The accessor definitions in AbstractRebidRule need checking: wherever they are declared must expose the new names and, probably, drop the old ones.

This is a mechanical substitution, and the only real risk is swapping the two bids. Every getFirstCall becomes getOpeningBid, and every getLastCall becomes getPartnerResponse. A few places need particular care:

- isJumpShift, where the raise is built from the opening and compared against partner's response.
- The evaluator constructor, which takes partner's response.
- The two fit branches. The three-card-support branch looks at partner's suit, and the six-card branch looks at the opening suit.

The Bid constructions must not change in level, strain or the trailing integer argument. That covers the 4-level major and 5-level minor game bids with 3, and the 4 of Strain with 4.

The same rename runs through the sibling rules. RunStepRule uses the pair for its 2♣ opening check, the two-diamond exclusion and its support bids. CountedSuitRule uses it for the one-level notrump response case and the rebid of a six-card opening suit. CandidateRule uses it for the one-notrump opening, nextLevel and the overcall comparison. Other rules extending AbstractRebidRule probably need the same treatment, and the build will point them out.

Since behaviour must not move, the existing rule tests should pass untouched, and that is the main check. I'd still add a test for NextLevelSearch using an auction where the opening and partner's response are in different suits, partner's response outranks the simple raise of the opening, and the hand has three cards in partner's suit. The test should check the game bid in partner's suit. A second test with no fit but an unbid four-card suit should check that nextLevel picks partner's level when that bid is still valid, and one level higher otherwise. These would catch an accidental swap of the two accessors.